The assisted providers that build the "see more" and title row parts sit in the search results rows common package, but the keyword search rows code is meant to own them. Move them to the keyword rows common package, and point every caller at the new home so the build keeps compiling.

This file imports SeeMorePartDefinition and TitlePartDefinition from com.facebook.search.results.rows.sections.common. It also imports their providers from that same package. The providers are moving to com.facebook.search.keyword.rows.sections.common. The new SeeMorePartDefinitionProvider there extends AbstractAssistedProvider<SeeMorePartDefinition>. Its create method takes the styler from DefaultBackgroundStyler.getInstance on the injector and passes the click listener to the constructor unchanged, so behaviour should match what callers get today. The part definitions themselves keep their results package imports, and I leave those alone. I change only the two provider imports and touch nothing else in the file.

Another caller needs the same two import swaps. Any remaining references to the old provider locations will no longer resolve, so I still need to search the project for them. Generated injector bindings could also reference the old paths and need a check. There is no behaviour to test beyond compilation. A build, plus a quick check that the trending news and live feed sections still show their see more and title rows, should be enough.